When registration is refused, the user sees nothing useful. A refusal in a blocked region should open the VPN instructions. Other refusals should show a readable alert: a validation message, the region's unavailability, a connection problem, or the server's own text. Email refusals already appear on the form field, so they should not also pop up a dialog. Users need to know why sign-up failed and what to do next.

This class, `Parent`, is what the registration screens call when they send the user outside the form. Today it only opens the forgot-password screen, the legal pages, the form switch, and the VPN screen through `onVpnInstruction`. Nothing in it shows a refused registration. The view model is moving its error path to `handleError`, which reports the error and then asks `ShowErrorUseCase` for a result. It exposes this class as `geolocationPermissionUseCase`, so the result has to be displayed here.

I'll add a `showMessage(ErrorResult2)` that branches on the result type. VPN reuses `onVpnInstruction` rather than duplicating the router call. EMAIL returns without a dialog, because the field shows it. VALIDATION_ERROR, VPN_NO_INSTRUCTION and NETWORK/TIMEOUT map to fixed strings. Anything else uses the result's text when it is non-empty, and otherwise falls back to the generic platform-side string. If no activity is held, I skip the dialog rather than crash, and I build the dialog on that activity, not the application context.

A test should pin down two cases. First, a blocked region with the config's VPN flag on lands on `VpnInstructionFragment` and reports the error with an empty code. Second, with the VPN flag off, the region-unavailable message shows.